The activity's view-binding class depends on helpers and annotations with unclear names: `f.a1_2`, `f.i_2` and `l2.g_2`, with its `c` method. The sibling binders for other screens have the same problem. Nobody reading the code can tell what these do, and they tie the binders to something other than the published ButterKnife runtime and the androidx annotation library. I want the binders to use the standard ButterKnife helpers and androidx annotations, so they read like normal ButterKnife output and behave the same. Binding the nine fields and the single-use unbind behaviour must stay as they are.

Right now the binder for SocialCourseListActivity has two constructors. The one-argument constructor forwards the window's decor view to the two-argument one. The two-argument constructor assigns nine fields: the photo ImageView, two TextViews, the title LinearLayout, the TitleBar, the Toolbar, the CollapsingToolbarLayout, the AppBarLayout and the RecyclerView. Each goes through `g_2.c(source, id, description, Class)`. Both constructors carry `@a1_2`, and `unbind()` carries `@i_2`. `unbind()` throws an IllegalStateException with "Bindings already cleared." when `target` is already null. None of these names says what it means, and that makes the class hard to maintain.

The call shape of `g_2.c` is view, id, a "field '…'" description and an expected class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm confident that is the intended helper. The annotation positions match too. One sits on binder constructors, which ButterKnife marks `@UiThread`. The other sits on `unbind()`, which it marks `@CallSuper`. I could keep the opaque classes and document them, or wrap them behind readable names. Either way the project keeps depending on code whose contract nobody can check. The cleaner fix is to import `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils` directly. The binder already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Moving the whole screen to a different binding approach would be a far larger change than this task needs.

The behaviour I must keep includes the failure modes. `findRequiredViewAsType` should throw when the id is missing from the layout or the view has the wrong type, and the description string is what shows up in that message. I'll keep each description exactly as it is. The one-argument constructor still reads `getWindow().getDecorView()`, so the activity's layout must be set before binding, as the Javadoc already says. I'm leaving the body of `unbind()` alone, including the null check that makes a second call throw.

This isn't limited to one file. ClassList4InvoiceActivity, MySocialCourseListActivity and TodayLearnFragment have binders with the same imports and `g_2.c` calls. PayWaySelectAct also uses `g_2.a` in two roles. In one it looks up a view for a click binding, which maps to `Utils.findRequiredView`. In the other it casts that view to a field, which maps to `Utils.castView`. It also subclasses `c_2` as a click listener with `doClick`, which maps to `DebouncingOnClickListener`. Other binders probably follow the same pattern. I'll search the project for remaining imports of `f.` and `l2.` so that none is left behind. After that I'll check whether the old helper classes are still referenced anywhere. The ButterKnife runtime and androidx annotation artifacts also need to be on the module's classpath.

A test should bind SocialCourseListActivity against its real layout and assert that all nine fields are non-null and of the declared types. Calling `unbind()` should null them, and a second call should throw IllegalStateException with "Bindings already cleared.". It would also help to bind against a view missing one of the ids and assert that the exception message contains the matching field description. Then a wrong mapping would show up as a failure instead of a silent null.